The main MIDlet class no longer matches the classes around it. The sound helper, the sprite wrapper, the game tick thread and the canvas's run flag have been renamed elsewhere. This file still uses the old names (Ui with setMode and showHint, Sprite, GameThread, and gameCanvas.popupOpen), so the project does not build. Separately, releaseSprite does nothing, so a sprite slot is never emptied once it is filled. I want this class to compile against the current names and keep its behaviour, and I want releasing a sprite to actually clear its slot.

Right now the class holds a `ui` field of type Ui. It calls `ui.setMode(6)` once at startup after reading the option flags, and again in action 6 before `writeFlags(options,1)`. The wrappers `redrawUi` and `updateUi` forward to `setMode` and `showHint`. Sprites live in a `Sprite[51]` array, and `createSprite` returns the filled slot or builds a new `Sprite` from `images[index]`. `startGameThread` launches a `GameThread`. There are two teardown paths: screen 4 when `pendingClear` is set, and the tutorial/hint reset. Both clear `gameCanvas.popupOpen` and `gameCanvas.paused` and then drop the canvas.

None of these names exist any more. The sound helper is now a sound manager whose entry points are play and stop. The sprite wrapper is an animated image class, and the tick thread has its own name. The canvas now exposes `running` and `paused` as its two public flags, and its frame loop runs while `running` holds and only updates and repaints when `paused` is true. So the job here is mostly mechanical. I change the field and array types, map `setMode` to `play` and `showHint` to `stop` with the same arguments, switch the thread class, and clear `running` where `popupOpen` was cleared.

I am keeping the field name `ui` and the wrapper names `redrawUi` and `updateUi`, and changing only what they call. The canvas calls `updateUi` and `redrawUi` directly from its key handler. Renaming the wrappers would spread the change into files that are already consistent. The mapping has to stay exact. Mode 6 still goes through the play entry at startup and in action 6, and the hint value passed to `updateUi` still reaches the stop entry unchanged.

The one behavioural change is in `releaseSprite`, which now sets `sprites[index]` to null. The body is empty today, so nothing ever frees a slot. Writing null is harmless when the slot is already empty. It leaves `images[index]` untouched, so a later `createSprite` for the same index can still build from the loaded image. I only touch the sprite slot and not the image table. Other code probably still expects the images to stay loaded for the whole session.

For checks, the first is that the class compiles against the renamed sound, sprite, thread and canvas classes. A test should then pin down a few things. Calling `releaseSprite(i)` leaves `sprites[i]` null. Both teardown paths leave the canvas with `running` and `paused` false before the reference is dropped, so its loop can end. Startup and action 6 both ask the sound manager to play mode 6.